Each place in this activity that sets a background picture also builds a BitmapDrawable from the bitmap, and that drawable is never used afterwards. This happens at startup when a stored image is drawn, in the five asset image click handlers, and in the picture chooser result. The file picker handler also creates an input stream wrapper and then replaces it straight away. These extra objects cost memory and make the handlers harder to read. I want them gone, and everything visible must behave exactly as it does now: the same images, drawn in the same places, with the same state stored in sigcup.

Right now every handler that sets a background follows the same steps. It loads a BitmapWrapper, either from the assets ("z1.png" through "z5.png"), from external storage ("mase/" plus _bo plus ".png"), or from a stream the user picked. It then creates a BitmapDrawable _blm and initializes it with that bitmap. Next it stores the bitmap in sigcup._ttm and resets sigcup._cek to 0, builds a RectWrapper (in the click handlers, just before those two steps), and draws onto mostCurrent._sd.Canvas. In _activity_create the draw call passes _btm.getObject() directly, with a null source rectangle. From the code I can read, _blm is never passed to a view or the canvas and never returned. It is just allocated and initialized.

The cause is dead code that was probably left over from an earlier approach where a drawable was set as a view background. Nothing reads it now, so each click allocates a wrapper for no purpose. Readers may also wrongly assume the drawable matters. The same goes for _picchooser_result. There _ins is assigned a new InputStreamWrapper and then immediately overwritten by the result of File.OpenInput, so the first allocation is pointless.

I plan to delete the declaration, construction and Initialize call for _blm in _activity_create, _imageview6_click through _imageview10_click, and _picchooser_result. I will also drop the redundant construction of _ins. I considered the other direction the code suggests: actually using _blm, for example as a view background instead of drawing on the canvas. That would change rendering and scaling behaviour, and nobody asked for that. Pulling the shared click logic into a helper would also be tidier, but it is a larger restructuring that goes beyond removing the dead objects. Keeping the edit to pure deletion keeps the risk minimal.

On edge cases, BitmapDrawable.Initialize on an uninitialized bitmap might throw. If a load failed, the exception would now come from the later canvas draw or from sigcup instead. Either way the handler still fails, so behaviour under error is essentially unchanged, though the line it fails on could differ. In _activity_create the block only runs when _bo > 0, and that guard stays as it is. In _picchooser_result, _btm.Initialize2 and _ins.Close() stay in their current order, so stream handling is unaffected. The BitmapWrapper _bmw, _btm and the rectangles stay exactly as they are, because sigcup._ttm keeps a reference to them and the canvas uses them.

Other files probably need a look: any source-level definition of this activity should get the matching cleanup so the two stay consistent. I still need to check whether the BitmapDrawable type is used anywhere else in this file before dropping any now-unused reference to it. I should also search for any other reader of a _blm name in case one exists outside these methods, although these were all locals.

For testing, I want to check that tapping each of imageview6 through imageview10 still draws the matching asset into the same rectangle and sets sigcup._ttm to the loaded bitmap with _cek at 0. Picking a file through the chooser should still draw and store the picture. Startup with _bo at 0 should draw nothing stored, and with a positive _bo it should draw the stored PNG scaled into _rct. A memory profile across repeated taps could also confirm there are fewer allocations.